In the blog search list, a failed "load more" leaves things in a broken state. When the request errors out, or the server answers with any code other than "1000", the page counter has already been moved forward. The next scroll then skips a page of results. The adapter's load-more footer is also never told that the request failed, so it can stay stuck. A failed load-more should leave the page where it was and show the footer's failure state, so the user can retry without losing results. Pull-to-refresh should behave as it does today.

When the direction is not TOP, the search request first bumps `listParams`' "page" entry by one, then calls `getAppThreadList`. The success path for code "1000" either replaces the data (TOP) or appends it. The failure paths are `onError`, the "1004" branch and the generic else. They only toast and, in `onError`, stop the refresh indicator and set up the empty view. None of them undo the page increment or tell the adapter anything. So after a failed load-more the next attempt asks for page N+2, and the load-more footer probably keeps spinning.

I'll capture the page that was actually requested in a final local right after the increment. Then one small helper runs from all three failure points. For non-TOP directions it decrements the page and calls `adapter.loadMoreFail()`. I want the decrement to be conditional: only roll back if `listParams` still holds the requested page. Something else may have reset or changed it in the meantime, for example a new search or a refresh that put page back to its start. Blindly subtracting one would then corrupt that newer state. I'd rather use a shared helper than copy the same block into each branch. I'll also update the comment on `onNext` so it says non-success codes fail a load-more.

For TOP, the behaviour stays as it is: no page change, no `loadMoreFail`. Tests should pin a few things. After a load-more fails through `onError`, "1004" or another code, the page returns to its prior value and `loadMoreFail` is called once. A failed refresh does neither. If the page was changed by another request before the failure arrives, it is not decremented.